The search popup window gives itself a transparent background by passing the raw hex literal 0x00000000 to a ColorDrawable. Readers have to decode that number to see the intent. The background should say "transparent" plainly, with exactly the same look as today.

In SearchPopupWindows the constructor sets the input method mode and calls update(). It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above that line already says the drawable is meant to be transparent, but the magic number does not make that obvious. It could also be mistaken for opaque black, which has the same RGB but full alpha. Android's Color.TRANSPARENT has exactly that value, zero alpha and zero RGB, so using it changes nothing at runtime and makes the code match its comment.

I only need to import android.graphics.Color and swap the argument. I could define a local constant or a color resource, but Color.TRANSPARENT is the platform's own name for this value, so an extra indirection adds nothing. There is no behaviour to pin down in a new test. The popup should still have a transparent background and still dismiss the way it does now, which probably depends on having a background drawable set.